The ad provider keeps every ad that is shown or clicked in lists for the life of the app. Nothing in the app reads them except a few getters, so the lists only grow. I want shown and clicked ads written to the debug log instead of being held in memory. Closing an ad must still keep it from being handed out again. The provider should stay small and not pretend to offer reporting it doesn't have.

Right now `AppAdProvider` appends to two synchronized lists, `shown` and `clicked`, each time `onAdShown` or `onAdClicked` fires. It also exposes copies of those lists, and of `closedKeys`, through `getShownAds`, `getClickedAds` and `getClosedAdKeys`. The lists are never trimmed, so a long session holds a reference to every ad object it ever showed or clicked. Only `closedKeys` does real work, since the ad lookup uses it to drop closed ads. So I'm removing the shown and clicked lists and their getters, and having both callbacks log through `AppLogger.d` with the ad's key. That still leaves a trace when debugging. I considered a capped buffer, but that keeps a half-feature with no consumer, and a log line is enough.

`closedKeys` stays, because the filtering in the ad lookup depends on it. Its getter goes, since nothing outside the class should need the raw key list. One difference: the callbacks now read `ad.key`, so a null ad would throw where the old code just stored it. Callers probably never pass null, but I'll check. I need to search the project for callers of the three removed getters; probably only tests use them, and those checks have to go. The class comment should now say shown and clicked ads are logged. A test should confirm that an ad closed through `onAdClosed` no longer comes back from the ad lookup, while other ads still do.